The services and fragments talk over the "serviceState" broadcast extra using bare integers like 5, 6, 11 and 13. Readers must decode them by comment, and a typo breaks things silently. Each state should have one shared, named definition that senders and receivers both use.

Right now MusicOffService sends the RadioService.MusicOffReceiver broadcast with "serviceState" set to the literal 5. MusicOffFragment's receiver switches on that same literal and, for 5, pops musicOffLayout into view. The other services and fragments do the same with their own numbers: timer start and end, volume down start and end, volume back, music-off-plus, button click and unclick, and the help view. Nothing but comments ties each sender's number to the receiver's case. So a mismatch between them would compile without error and do nothing when it runs.

I want one class of named int constants that every sender and the switch refer to. Switch labels need compile-time constants, so these must be static final ints. An enum would not fit: the value travels as an int extra. The numbers have to stay exactly the same, because the widget or other receivers may still read them, and that still needs a look. A test should check that each constant keeps its old value.